The network helper's request methods (get, getList, post, postList and their overloads) wrap their callback method references in explicit casts to RxJava's Consumer when subscribing. The casts add noise, force imports that are used only for them, and make the subscribe calls harder to read and keep consistent. I want these calls to read plainly, passing the callback's success and fail handlers straight through, with unused imports gone. Behaviour must not change: results and errors still reach the callback on the main thread, and subscriptions stay tied to the given lifecycle.

Each public method in NetUtil builds a request, converts the response with asClass or asList, switches to AndroidSchedulers.mainThread(), binds to the lifecycle through RxLife.toMain(mLifecycleOwner), and subscribes with two method references: callback::success and callback::fail. In most of them the error handler is cast to Consumer<Throwable>. In getList and postList the success handler is also cast to Consumer<List<T>>. Those casts are the only reason the file imports Consumer and java.util.List.

The casts look redundant. The subscribe target already expects a pair of consumers, so the compiler should infer the functional interface types from the method references on its own. I'd rather drop the casts than wrap the callbacks in lambdas or introduce typed local variables. Either of those would add exactly the ceremony I'm trying to remove. Once the casts go, Consumer and List have no remaining use in the file, so both imports go too. I'll check that nothing else in the file still refers to them before I delete them.

The edge case that matters is overload resolution. The casts may originally have been there to steer the compiler when subscribe has several overloads on the RxLife wrapper type, or when Callback or CallbackList declares more than one success or fail method. Without the cast, a method reference could become ambiguous or resolve to an unexpected overload. I still need to look at the Callback and CallbackList interfaces and the subscribe signatures the chain exposes, and confirm the project compiles cleanly across all the touched methods. The asList paths deserve particular attention, because there the element type T has to flow through into List<T>. If any call turns out ambiguous, I'll keep a cast only at that site.

Behaviour should be identical afterwards. A test should confirm three things for both a single-object and a list request. A successful response reaches callback.success with the converted value. An error reaches callback.fail with the original Throwable. Both happen on the main thread and are dropped once the lifecycle owner is destroyed. No other code files need to change.